The column-count option in settings still reaches into its owning fragment through opaque members like `D` and `C`, with unclear calls such as `a()`, `b()` and `c()`. Picking 1, 2 or 3 columns should keep storing the count and refreshing the wallpaper list. The code should use the standard support-library fragment API so that readers can follow it.

Today the listener maps dialog index 0 to 1 column, 1 to 2, and anything else to 3. It stores the count through `LicensePrefs.setColumnCount(owner.D, …)`. It then looks up the "wallpaper" fragment with `owner.C.a("wallpaper")` and runs a transaction of type `as` that calls `b`, `c` and then `c()`. The comments say this detaches and reattaches the fragment and commits the transaction.

The names give no hint of intent, so I will switch to `getActivity()`, `getFragmentManager().findFragmentByTag`, `beginTransaction`, `detach`, `attach` and `commit`. The sibling listeners (cache toggle, remove option, launcher, description and wallpaper clicks) are moving to the same API, and `LicensePrefs` takes a plain `Context`, so the activity works there.

I keep detach followed by attach in one transaction rather than replace. Detach/attach rebuilds the existing fragment's view with the new count without making a new instance.

One edge case needs a look: if no fragment is tagged "wallpaper", the lookup returns null and detach would likely fail. The calls are the same as before, so the behaviour should not change. A test should check that each index stores the expected count and that the wallpaper fragment's view is rebuilt.